When the first page of a paged list fails to load, the user sees an error view and has no working way to retry. Tapping retry should bring the list back in place of the error view and request page 1 again, so a passing network glitch doesn't leave the screen stuck.

BasePageFragment holds its presenter in a field and already forwards clear() to attachPresenter().clear(). Outside helpers, such as the refresh listener and the click listener that other code uses, have no clean way to reach the presenter. So a retry handler cannot both restore the content view and kick off a refresh. I'm adding static accessors that take a fragment and return its presenter as a PagePresenter. I'm also adding a reloadFirstPage helper that calls showContentState() and then refresh() on that presenter. Keeping this as a fragment-scoped static helper means listeners only need the fragment reference and don't need a new interface.

Order matters here. The content state has to be shown before refresh(), so any loading indicator or result lands in the list and not behind the error view. getPresenter and getPagePresenter do the same thing. Both exist probably because the two listeners expect different names, and that needs a check. The casts are raw because the static context can't use the fragment's generic P. The listener classes still need updating to call these helpers. A test should fail the first page, trigger retry, and check two things: the content state is visible again, and the presenter's refresh is invoked exactly once.